The image-loader setup in FileListAdapter, and in several other adapters and helpers that build their own Picasso instance, refers to the request transformer by a dollar-sign class name, `Picasso$RequestTransformer`, and an unclear field, `k1`. Most of these places use the field `k1`. One already uses `IDENTITY`, and one Kotlin file mixes readable names with short ones. The identity request transformer should be referenced the same readable way everywhere, so the loader setup compiles consistently and is easy to follow.

In FileListAdapter, both places that build a loader do the same thing. They make an `x` downloader, a `BitmapCache` of size 2, an `f0_2` factory, a `k0_2` stats wrapper and a `k_2` dispatcher, then pass all of it to a `c0_2`. The transformer comes from `Picasso$RequestTransformer.k1`, imported as a top-level class with a `$` in its name. That is the binary name of a nested class, which is awkward to reference from source. `k1` says nothing about what the transformer does. CarouselAdapter2 already uses `IDENTITY`, and that is probably the same no-op transformer. So I'll import `com.squareup.picasso.Picasso.RequestTransformer` as a nested type and use `RequestTransformer.IDENTITY` in both spots.

I'm leaving the other short names (`c0_2`, `k_2`, `f0_2`, `k0_2`, `c0_2.m`) alone. They are used across most of these files, and renaming them is a larger job than this fix. The same transformer edit has to go into SitePageListAdapter, PicassoImageLoader, FilesAdapter, ReplyFragment, OrgChartAdapter and CarouselAdapter2. CarouselAdapter2 and one Kotlin file still use `Dispatcher`, `Stats` and `PicassoExecutorService`, and I'll switch them to the short names so every setup matches. I still need to check that `IDENTITY` exists on the nested interface and is assignable to `ImageTransformer`. A build is the main check. A small test could also confirm that the transformer passed into `c0_2` returns a request unchanged.